The default room radius of 600 is typed in by hand in several places: room synchronisation, room creation in the MUC editor, and the chat viewer's result handling. The shared seek-bar constant for that default also carries a misspelled name. These should all use one correctly named default, so the value can't drift between screens and the name reads cleanly.

Today the room refresh task calls MUCManager.createRoom with a literal 600 as the radius argument. Other spots pass the same literal: the two createRoom calls in the MUC editor fragment and the "map_radius" fallback in the chat viewer. RadiusSeekerPanelWidget already defines the seek-bar default as 600, but under the misspelled name RADIUS_SEEKER_DEFAILT_VALUE, and ChatMapShowRooms reads it under that name. The values agree only by coincidence, and a future change to the widget default would quietly leave rooms created in this task on the old number.

I'll rename the constant to RADIUS_SEEKER_DEFAULT_VALUE. I'll fix every reference to the old name, which is probably just ChatMapShowRooms, though a project-wide search should confirm it. Then I'll import the widget in this task and pass the constant instead of 600. The radius here is a seek value, not metres, which is why the seek-bar default is the right source rather than a separate metres constant. Behaviour doesn't change, since the value is still 600. What needs checking is that the project compiles with no leftover references to the misspelled name, and that a freshly synced room still gets a radius of 600.